On the other-Wi-Fi join screen, leading and trailing spaces are silently stripped from the password. Networks whose passphrase really starts or ends with a space cannot be joined. The password should be used exactly as typed. Join should stay disabled when the password is empty or only whitespace.

Right now `getWlanPassword()` returns the edit text's contents trimmed. `updateConfirmButton()` uses that value to decide whether Join is enabled, and whatever connects to the network probably reads the same getter. The trim is there for the button check, but it also changes the credential itself, which is wrong because spaces are legal in a WPA passphrase. I'll make the getter return the raw text and move the `trim()` into the emptiness check in `updateConfirmButton()`. That way the existing comment still holds: whitespace-only input counts as empty. I considered adding a second raw getter instead, but that would leave the trimmed one feeding the join path. I still need to look at which callers rely on `getWlanPassword()` to be sure none of them expected trimmed text. The SSID stays trimmed.

Tests should pin down three things. A password like " abc " comes back unchanged from the getter. A password of only spaces keeps Join disabled. An empty password keeps it disabled too.